In the video conferencing screen, some local variable names no longer match what they hold. The response from the video count request is parsed into a variable named like a login result. The URL built for the account status request is named after the video count endpoint. This misleads anyone reading or debugging the network calls. The names should describe their contents, and behaviour should stay exactly the same.

In the success callback of the count request, the parsed VideoCountBean is stored in a variable called loginData. It is probably a leftover from copying the login handling. That variable drives the count text, the isLayout(true/false) toggle when getAccount_num() is zero or not, and the error toast from getMsg(). In getAccountStatus, the URL is built from UrlUtils.getUrl("getaccountstatus") with user_id and password, but it is stored in getvideocount. Someone tracing the traffic could assume this method hits the video count endpoint. I'll rename the first variable to countData and the second to getaccountstatus, so each name matches its bean or its URL key.

Both variables are local, so nothing outside these two methods needs to change. I only have to update every use inside each method: the code check, both account-number reads, the toast, and the http.send argument. I am not touching the format string, the parameters, the callbacks or the layout logic. A larger cleanup is possible but is out of scope for a naming fix. No new test is needed. It is enough to confirm the file compiles and that the count display, the layout toggle and the account status request behave as before.